Both the Google Drive restore and the Dropbox restore carry their own hand-written copy of the same step: copy the downloaded database file over the live one in place, close the streams, then delete the download. The two copies can drift apart. The step should live in one place that both restores share, with no change in behaviour.

Today, GoogleDriveHelper copies tmpFile into dbFile with FileInputStream and FileOutputStream channels and transferFrom, closes both streams in a finally block, and deletes tmpFile. DownloadData does the same thing with part and target. Its comment explains why the copy is in place: the provider's open database then reads the restored data at once, whereas a rename would leave it on the old file. I am moving this into a static helper in Utils that takes the download and the target file. That class already collects small shared routines, so a new class would add little. The helper's Javadoc carries the reason for the in-place copy, and the Dropbox comment shrinks to a pointer to the Drive restore.

Behaviour should stay identical. The helper copies download.length() bytes starting at position 0, lets an IOException propagate to the callers' existing handlers, and deletes the download only when the copy succeeds. Both callers get the Utils import. DownloadData no longer needs FileInputStream. GoogleDriveHelper's imports still need a look. A test should check that the target holds exactly the download's bytes, that an existing handle on the target sees the new content, and that the download is gone afterwards.